In the drug-type list screen, the code that shows or hides the "load more" button and the progress indicator runs inside a background callback, off the UI thread. Android does not allow views to be touched from other threads, so this can crash or misbehave. The visibility update should happen on the main thread, and the paging behaviour should stay as it is.

Right now the callback builds a message from the fetched list, sends it with msg.arg1 set to list.size(), and then sets the visibility of loadMoreButton and pg directly on the callback's thread. The rule is that a full page of 10 rows shows the button and anything else hides it, and both branches hide pg. The problem is that views get touched from a worker thread. I will wrap that same block in runOnUiThread and leave the condition and both branches unchanged. Another option would be to move the logic into the Handler that already receives the message, since arg1 carries the size. That would mean reworking the handler's code, which I'd still need to read first, so I'm keeping the change local.

The sibling activities YpDrugViewActivity, YpDrugTypeViewActivityTwo and WeiboFansActovity have the same pattern and need the same fix. WeiboFansActovity uses a page size of 6. The anonymous Runnable reads list, so list has to be final or effectively final. A test should check that 10 rows shows the button, fewer rows hides it, and pg ends up hidden both ways, all without any thread violation.